The shared string and stream helpers used by the ad network bridges are being brought under one set of names. Right now each bridge calls the same kinds of helpers under different names: nextToken, seedString and baseString for the starting string, and lengthOf or length for string length. That makes the code hard to follow and keeps the helper classes from being consolidated. This bridge's string decoder needs to use the unified helper names without changing what it does. Separately, this bridge has no guarded way to set a reward amount on an AdSlot.Builder, and the adapters need one.

Right now decryptString in AdSdkBridge2 builds an alphabet and a mask over 15 rounds. It then turns each pair of input characters into one byte, using the alphabet positions as the high and low nibbles. After that it XORs the first markerLength bytes with the mask, cycling through it, and returns the bytes as a string in the platform default charset. The helpers it calls are DirectlyAdHelper.nextToken, transform and seedChar, KuaishouAdBridge.append and toByteArray, and AdApiBridge.lengthOf. The sibling decoders in AdSdkBridge and AdApiBridge are moving to emptyString, bufferToString, toHex, appendTo, toBytes and stringLength. AdApiBridge's own decoder already uses stringLength internally. If this file keeps the old names, it either blocks removing them or stops compiling once they are gone.

So for decryptString I am doing a rename and nothing else. Starting values come from emptyString. Each round's rebuild goes through bufferToString over appendTo, and the seed character comes from toHex(round). Lengths come from stringLength and the byte array from toBytes. I keep the control flow exactly as it is: the 15 rounds, the round ^ (randomDouble() * 10) mask term, the pairwise nibble packing through indexOfChar, the marker loop, and the trailing index loop. I could fold this decoder into one shared implementation, since the three decoders now look nearly identical. I am choosing not to here, because they differ in details such as the marker-limited XOR in this file. Merging them would change behaviour in ways a rename should not.

randomDouble and indexOfChar stay in this class under the same names. The other bridges now call AdSdkBridge2.randomDouble and AdSdkBridge2.indexOfChar, so those names are part of what this class offers. Removing or renaming them would break those callers. Whether the old names on DirectlyAdHelper, KuaishouAdBridge and AdApiBridge can be deleted still needs a project-wide search. Other callers may remain, and AdApiBridge is also dropping an import elsewhere.

The second need is a wrapper for AdSlot.Builder.setRewardAmount. The class already has a shape for this: the appSize accessor just above starts from a default result, checks a guard, and only then casts the Object and calls the SDK. The new method follows that shape. It starts with a null builder, checks xorKey() > 0, then casts obj to AdSlot.Builder and passes amount through. This matches the setBidPrice and setPriceFloor wrappers being added for KsScene.Builder in the other bridge, which also return null when their gate fails. Taking Object rather than AdSlot.Builder keeps the signature in line with the other wrappers, so callers do not need the SDK type at the call site.

The edge cases that matter are mostly null and types. When the guard does not pass, the method returns null, so callers that chain builder calls on the result need to handle that. Passing something that is not an AdSlot.Builder will throw ClassCastException once the guard passes, which is the same as the sibling wrappers. For decryptString, the existing comment notes that an empty mask would make j % maskLength throw whenever the XOR loop runs. The rename must not change how the mask is built, so this stays as it is today.

A test should pin decryptString's output for a fixed input with randomDouble held at a known value, and assert it is the same before and after the rename. The bytes themselves matter less than the output staying the same. For setRewardAmount, a test should check that with the guard passing, the returned builder is the one passed in and carries the given amount. It should also check that with the guard failing, the method returns null without touching the builder.